Tidy up the player implementation. Lint and readability warnings there include a lambda parameter named like a type (`AddonListener`) and casts of `playerView` to `ViewGroup` that appear redundant. Fixing them should leave behaviour unchanged and keep the codebase consistent with the wider naming and typo cleanup.

`addAddon` appends the addon to `playerAddons`, then iterates `addonListeners` and calls `onAddonAdded` on each. The lambda parameter is spelled `AddonListener`, with a capital letter, so it reads like a class and breaks the lower-camel-case convention for locals. I rename it to `addonListener`. The rename is local to the lambda, so nothing else changes.

The `playerContext` getter and the later construction that passes `mediaInfo`, `playbackOption` and `playerView.player` both pass `playerView as ViewGroup`. `playerView` is declared as `AbstractPlayerView`, so it is probably already a `ViewGroup` subtype and the cast is a no-op that the compiler flags. Dropping it lets the type system check the argument, where the cast would have thrown at runtime if the hierarchy ever changed. I still need to confirm that `AbstractPlayerView` extends `ViewGroup` and that the receiving parameters take a `ViewGroup`, and the build will catch it if not. Neither edit should alter runtime behaviour. An existing or quick test should pin two things: every registered listener still gets `onAddonAdded` with the added addon, and the context receives the same `playerView` instance as before.